AndroidUtils has grown overlapping helpers for the activity's root view (getRootView, getRootViewGroup, getRootChildView), and the transition direction type is named SwipeDirection. Callers should use one consistent way to get the activity's content view and a clearer name for the transition side.

In this drawer menu handler, the Ratings item opens EvaluationRatingActivity through AndroidUtils.startActivityWithTransition, passing SwipeDirection.RIGHT. In other files, dialogs such as DualButtonDialog, InfoDialogView, StatusMessageView, ProgressCardView and VehicleSubmissionCardView are built on views from three different AndroidUtils helpers that all seem to mean the activity's content area. I am folding those into getContentView and renaming the direction enum to Side. The enum probably describes which side the incoming screen enters from, and that is not tied to any swipe gesture.

For this file, the work is only the import and the one call site, moving from SwipeDirection.RIGHT to Side.RIGHT with the same RIGHT value. Every other user of SwipeDirection and of the old root-view helpers has to change at the same time, or the build fails. I need to search for any I have missed. Behaviour should not change: the Ratings item still slides in from the right. I should check that getContentView returns a view type that each dialog constructor accepts. A compile check plus a quick manual look at the Ratings transition and one dialog should be enough to confirm nothing shifted.